In the SSL engine class, the fields that hold the per-direction record MAC objects are called readSequence and writeSequence, even though they are typed SslMac. They are assigned from the handshaker's MAC factory methods and passed wherever a MAC is expected. The names suggest sequence counters, which misleads anyone reading the record read and write paths or the buffer-size checks. The fields should be named for what they hold, so the read and write paths are easier to follow and review. Runtime behaviour must not change.

The engine keeps four pieces of per-direction record state: readCipher and writeCipher, both BulkCipher, and readSequence and writeSequence, both SslMac. In the constructor the MAC fields start as SslMac.NULL, and the ciphers start as BulkCipher.NULL_CIPHER2. When the pending read state becomes active, readSequence is set from handshaker.createWriteMac(). When the write state becomes active, writeSequence is set from handshaker.createReadMac(). After that the fields feed record.flushEncrypted, record.consumeMac, record.hasRoom and record.canFit, and writeSequence.getMacSize() is used in the two-record space calculation in the wrap path.

Every use treats these fields as MACs. Nothing in the class uses them as counters. The word "sequence" probably comes from the fact that a TLS MAC covers a sequence number, but a reader who sees writeSequence.getMacSize() or consumeMac(readSequence) has to stop and work out what the field really is. The fix is to name them after their type and role. readMac and writeMac match the readCipher and writeCipher naming next to them, so the four fields read as two symmetric pairs.

I keep this to a rename of the two private fields and all of their references. I change no method signatures, call order or arguments. The other option, renaming the SslMac methods or the handshaker's factory methods as well, would reach into other files and mix a cosmetic change with API churn. The fields are private, so nothing outside this class can depend on their names, and the compiler will catch any reference I miss. I also leave alone which factory fills which field. Today readSequence comes from createWriteMac and writeSequence from createReadMac, and renaming the fields keeps that pairing as it is. The crossed naming deserves its own careful look against the handshaker, probably together with the cipher setup, but that would be a behavioural change and does not belong in a rename.

I also keep the existing conditions exactly as written. That includes the hasRoom check that leads to the buffer-overflow branch on unwrap, the canFit checks that throw BufferOverflowException on wrap, and the arithmetic that adds paddedLength of the payload plus MAC size plus 5 for each of the two records. Only the identifier inside those expressions changes. The bad_record_mac and handshake_failure alert paths around consumeMac stay the same apart from the argument name.

The references to update are the two field declarations, the two initial assignments in the constructor, and the flush under the lock that writes a pending record. Then come the hasRoom and consumeMac calls in the unwrap path, the two assignments where the pending states become active, and the three wrap branches, each with a canFit check followed by flushEncrypted. The first branch also has the getMacSize sum. I will search the class for any leftover "Sequence" identifier in case something refers to the old names in a comment or another helper.

A test cannot observe a rename, so what needs checking is that behaviour is unchanged. Existing handshake and data exchange tests should still pass. These should cover wrap and unwrap with the null state before the handshake and with negotiated ciphers afterwards. They should also cover buffer-overflow results when the destination is too small on both wrap and unwrap, and the split into two records when the wrap destination has room for both. If there is a test that sends a record with a corrupted MAC and expects a bad_record_mac failure, it should still fail the same way.